The Twitter bridge class is harder to read than it should be. Several methods copy LoaderActivity.m_Activity into a local variable that shadows the static field's name. They also copy parameters into "final" locals only so anonymous Runnables can capture them. The login dialog's completion callback names its argument accessToken even though it receives the callback URL, and continueLoginWithVerifier also calls its verifier parameter accessToken. I want these names and captures cleaned up so the code says what it does, with no change to login, logout or request behaviour.

Right now the init path and showLoginDialog each declare a local LoaderActivity named m_Activity, set from LoaderActivity.m_Activity. The shadowing means a reader has to check whether the local and the static field could ever differ. In this code they can't. The local is used once, so it adds nothing. showLoginDialog also copies its url parameter into finalUrl only so the UI-thread Runnable can capture it. continueLoginWithVerifier does the same thing, copying accessToken into oauthVerifier for its background Thread.

The worst problem is the naming. The DialogListener's onComplete takes a String called accessToken, and a comment is needed to explain that it is really the callback URL. The code then rewrites "twitterplugin" to "http" in it and parses the query for oauth_verifier, which only makes sense for a URL. continueLoginWithVerifier repeats the confusion by naming its parameter accessToken when it receives a verifier. _accessToken is a real field nearby, so these misleading names invite mistakes.

My approach is to make the parameters final where they are declared: url in showLoginDialog and oauthVerifier in continueLoginWithVerifier. The anonymous classes can then capture them directly, and the copy locals go away. I'll drop the m_Activity locals and call LoaderActivity.m_Activity at each use site, including runOnUiThread and the TwitterSession constructor. I'll rename onComplete's argument to callbackUrl and delete the comment that only made up for the old name. Another option would be to keep the locals and give them clearer names. But they carry no meaning, and the static field is already the single source of truth, so removing them is simpler.

While I'm here, the request-building loop converts params.keySet() to a String array before iterating. The for-each loop can run over the key set directly. params isn't modified inside the loop, so iterating the set is fine. The null check on params stays as it is. One edge to watch is that onComplete's parameter name must not collide with anything captured from the enclosing scope. callbackUrl and url are different names, so that's fine. Renaming a parameter in an override of TwitterDialog.DialogListener does not change its signature, so the interface needs no edits.

None of this should change observable behaviour. A test should confirm that the login dialog still opens with the same URL, and that the oauth_verifier parsed from a twitterplugin-scheme callback is still passed on to the token exchange. It should also confirm that query-string parameters are still added to requests for every key in params, and that initialisation still creates the CookieSyncManager before the session and reads the stored access token.